The hand-written property reference object for dialElementsCount on ZdDialCustomModel no longer compiles against the current Kotlin stdlib's MutablePropertyReference1Impl. The superclass call and the get/set overrides do not line up with the base class. It needs to build again and keep reading and writing the count as before.

ZdDialCustomElementsCountProperty extends MutablePropertyReference1Impl. It passes the owner class, the name "dialElementsCount" and the signature "getDialElementsCount()I", and it overrides get and set with a non-null Any receiver. The current constructor of that base class probably expects an extra trailing int flags argument when given a Class owner. The receiver parameter is also nullable Any? in the base signatures. So the super call resolves to nothing, and the overrides do not actually override anything.

I pass 0 as the flags, since this reference needs no special flags, and I make both receivers Any?. The bodies stay the same: each casts the receiver to ZdDialCustomModel, and set casts the value to Int. A null receiver now fails at the cast, where before the non-null Any parameter would have rejected it first.

Other property reference objects written the same way probably need the same treatment, and I still need to check them. A test should read and write dialElementsCount through this object on a model instance and confirm the value round-trips.